On the brew page, the coffee name typed into the name field goes nowhere. The recipe handed to the ready screen does not carry it. The saved brew row does not carry it, and the history list never shows it. So every brew in history looks alike.

Also, when I tap the blooming setting, the picker does not open on the blooming time the recipe already holds. It should open with that time (for example 30sec) centred and highlighted.

I want the name kept from the brew page through saving to history, and the blooming picker to open at the current value.

In BrewFragment, cheackData reads text_name into a local `name` but never stores it on cofferData. Whatever coffee name the recipe already had goes to ReadyActivity unchanged. The fix is to call setCoffeeName when the field is non-empty. I deliberately leave the existing name alone when the field is blank, so an untouched form still sends the default. The existing brew flow test then expects "coffee" as the sent name, which I probably need to confirm is the default.

The blooming picker problem is a format mismatch. The wheel titles carry a "sec" suffix, but cofferData.getTime() holds the bare number; the page shows "45", not "45sec". So `titles.indexOf(cofferData.getTime())` finds no match, and the wheel opens on the wrong row. I could strip the suffix from the titles, but they are the visible labels. Appending "sec" to the stored time at lookup is smaller and leaves both the display and the stored value as they are. One edge case still needs a look: a stored time that matches no title. Without a match, indexOf still returns -1.

For tests, I want to open the blooming picker and read the wheel's first child's row at 2 + 6, past the two blank padding rows. That row should read "30sec" in white, which pins both the index and the highlight. The start-button test should assert the sent coffee name.

The save test currently builds its recipe through a `recipe("50.0", "30")` helper, which bypasses the name field entirely. I'll change it to go through the brew page instead. It types "Morning Kenya", taps start, and takes the CofferData from the started intent. Then it asserts the saved row's getCoffeeName and that the history list's visible text contains the name. That covers the whole path, not just the fragment.

Alongside this, grind should also survive the share JSON round trip in Utils.JsonToObj, which the share tests can pin separately.